When fetching the Amplify auth session fails, the MQTT credentials provider quietly returns null credentials. The error is lost, so the AWS SDK can't report why credentials are missing. A failed fetch should surface as a client exception that keeps the original cause.

Right now `getCredentials` blocks on a `CountDownLatch` until the Amplify session fetch calls back. The error callback ignores its argument and only counts down the latch. So after `await()` the method returns whatever `awsCredentials` holds, which is still null on failure. Callers of the `AWSCredentialsProvider` then get a null with no hint of what went wrong. The success path may also leave it null, for example if the session isn't the expected type, but that isn't what I'm fixing here.

I'll capture the error in a local `fetchError` inside the failure lambda. After the latch releases, I throw an `AmazonClientException` that wraps it as the cause. That is the SDK's normal way for providers to signal failure. Throwing inside the callback wouldn't reach the caller's thread, which is why the error is stored first. A test should pin down that a fetch error leads to `AmazonClientException` with that error as the cause, and that the success path still returns credentials.